The click-throttled exchange confirm listeners don't agree on the click-guard and join-point types they use. Some refer to a ClickThrottle class with getInterval. Some refer to a bare StaticPart or JoinPointStaticPart, and some to local conversion helpers. Other listeners use SingleClickAspect. All of them should use the one shared single-click aspect and the standard AspectJ join-point types, so that they compile consistently and share the same throttling state.

Right now ExchangeConfirmClickListenerWithPay keeps its static part as an unqualified StaticPart. It calls Conversions.intObject without importing it, and it throttles through ClickThrottle's getInstance, getLastClickTime, getInterval and setLastClickTime. Its siblings (AddressConfirmListener, ExchangeConfirmListener, CreditPrizeDetailFragment) already go through SingleClickAspect, though they fetch the instance with aspectOf(). So there are two parallel names for the same guard, and types that don't resolve cleanly. I'll make this listener use SingleClickAspect.getInstance(), SingleClickAspect.getLastClickTime, SingleClickAspect.getClickInterval and SingleClickAspect.setLastClickTime. I'll type the field as JoinPoint.StaticPart and import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.Conversions. That is better than keeping a ClickThrottle shim, because a second class could end up holding its own last-click time and split the shared throttle.

The behavior must stay as it is. The comparison stays strict, so a click exactly one interval after the last accepted one is still dropped. The last-click time stays shared across listeners. The join point is still reported before the check, including for clicks that get dropped. ExchangeConfirmClickListener needs the same edit, and its comment should name SingleClickAspect. The aspectOf() callers need to move to getInstance(). Any remaining ClickThrottle references elsewhere probably need a look too. A test should pin down a few cases: a click less than one interval after the last is ignored, a click exactly one interval later is ignored, a click later than that calls finalExchange with the held activity and prize, and an accepted click on one listener blocks a quick click on another.